The static fields that hold the current viewport size have misleading names. GameBootstrap.count holds the viewport width, and UpdateDecoder.cycleCounter holds the viewport height. Both are set when the display mode changes and are read all over the client: the console overlay, menu placement, input bounds checks, slot alignment and the packets that report the window size to the server. Anyone reading those places is led to think they deal with a counter or a cycle tick. Rename both fields so that their names say what they hold, with no change in behaviour.

Right now the display mode code in InputHandler writes the chosen width into GameBootstrap.count and the chosen height into UpdateDecoder.cycleCounter. In every branch it uses the same pattern: the width or height multiplied by a constant. Most other sites read them back by multiplying by -1641316675 for the width and -837921869 for the height, but ChatMessage's drag anchor and bounds multiply by 1226693559 and 44814937. In drawOverlay the width value sets the console background width, the scrollbar's x position (width minus 16), the per-column width ((width - 8 - 16) / columns.length), the "783 1" label position and the bottom separator line. Nothing in how they are used matches "count" or "cycle counter". The names are simply wrong, and they make the overlay code and the bounds checks hard to trust when reading them.

The fix is a plain rename. GameBootstrap.count becomes viewportWidth and UpdateDecoder.cycleCounter becomes viewportHeight. I thought about adding accessor methods that hide the multiply-by-constant step, but that would change the form of every read and risk sign or overflow slips in the multiplication. A rename keeps each expression exactly as it is, with the same constants and the same operand order, so the arithmetic stays bit-for-bit the same. The stored value is still the scaled form and is still decoded at every read site.

The rename has to reach every reader and writer. That means the three InputHandler assignments and the packet writers in FileChooser, ItemHandler and RegionLoader, which send width then height as shorts. It also covers ChatMessage's drag anchor, bounds and spawn request, the right and bottom margin maths in UiScriptOps, both event bounds checks in PlayerSync, the clamping in SlotDefinition and menu placement in ArchiveDecoder. The SlotDefinition doc comment names the field, so it needs updating too. Further files likely touch these fields as well. A project-wide search for both old names should turn up nothing once I am done, and the build will catch any field access I miss. Reflection or string lookups would not show up in the build, so I should still search for the bare names to be sure.

Edge cases are few because behaviour must not move. The one thing to watch is that I don't swap width and height at any site. That is easy to do in the packet writers, where the two calls sit next to each other, and in PlayerSync, where X is compared against width and Y against height. The overlay's check parameter and the fixed 350 height stay untouched.

For tests, the packet encoders should still emit mode, width and height in the same byte order for a known resize. A display-mode change to a fixed size like 800 wide should still read back as 800 through the decode constant. The SlotDefinition doc example can serve as a check: with space 800 and size 100 it should still give LEFT 0, RIGHT 700 and CENTER 350.